The folder list and the search results screen each declare their own copy of the list-screen channels: bars, ads, empty state, refresh and selection. Both interactors should share one common list contract, so list screens can use either of them the same way and the two copies cannot drift apart.

Right now `FolderItemsInteractorImpl` exposes its refresh channel through an explicit `getRefreshChannel()` override that returns `refreshChannel`. `SearchItemsInteractor` separately declares `itemsDrawerStateChannel`, `bottomBarStateChannel`, `adsStateChannel`, `emptyStateChannel`, `refreshChannel`, `selectionEventChannel`, `actionBarStateChannel`, `setSelectedCount` and `markAllRead`. I'm moving all of that into one `ItemsListInteractor` that both interactors extend. `SearchItemsInteractor` keeps only `onParamsChanged`.

Since the shared contract has `refreshChannel` as a property, the getter override in the folder interactor goes away. Its existing `refreshChannel` property probably has to carry the override itself, and I still need to check that declaration. `getContainerForLog()` reads `loadItemsFeature.listParams?.container` and is typed `Serializable?`. The container is probably no longer bounded to `Serializable` once params are handled generically, so I'm widening it to `Any?` and dropping the import. When params are null it still returns null.

Every other implementer and caller of these channels needs a look. A test should check that both interactors are usable through the shared type, and that refresh events still reach subscribers of `refreshChannel`.